When a user has several OBD contracts, back-end commands are fetched for the first OBD contract's device, even if the paired dongle belongs to a different contract. Commands queued for that dongle never arrive. Commands should be fetched for the contract the paired dongle actually belongs to, and the wizard should offer dongle pairing whether or not the contract has a PIN.

Today `obdDeviceId` in `ProcessServerCommandsTask` returns the `deviceId` of the first contract whose device type is OBD, and otherwise falls back to the first contract. With two OBD contracts, commands queued for the second dongle are never fetched. I will first look up the active dongle from `CobraOBDLibrary`. Then I compare its serial with each contract's `serialNumber` cut to at most 11 characters, since that is how the pairing matches them. The old loops remain as fallbacks. I need null checks on the dongle, on its SN, and on the serial. I use Math.min so that a serial shorter than 11 characters does not throw.

`OBDWizardActivity` only picked `OBDWizardFragment` when the contract had a PIN, so it has to pick it in the else branch too. The pairing already searches all contracts for the serial. For the test, `DongleCommandTest` should log in as the "duo" user, which has two OBD contracts. It should prove that a queued set command for the second contract's dongle is fetched, carried out and marked delivered. The stubs for that user probably need checking.